The voice feedback dialog's wave-animation handler reads the recording volume ratio out of the message bundle using a hard-coded key string. If the producer's key ever drifts, the waves silently stop animating. The read should be tied to the producer's own key so the two cannot get out of sync.

Right now the handler in FeedbackDialogForVoiceFragment calls msg.getData().getDouble("msgRatio"). That depends on MediaRecorderUtil putting the value under exactly that literal. getDouble just returns 0.0 when the key is missing. So a rename on either side would leave the wave image stuck at its lowest step, with no crash and no warning. The comment beside it repeats the same literal, so it would go stale too.

The fix is to read with MediaRecorderUtil.RATIO_MSG and point the comment at that name instead of the string. The constant is probably what the recorder already uses to fill the bundle, but I still need to check that it exists, is accessible here, and holds the value the recorder actually writes. The other choice would be to keep a local copy of the string, but that only moves the duplication somewhere else. The step grouping and the cutoff at 90 don't change. A useful test would post a message built with the constant and check that the matching wave image is shown, for example wave3 at 40.